The rewind screen lets the user choose a frame by tapping the row of bullets, and saving should then write that frame. Nothing checks that tapping the last bullet saves the final frame, where the mouth is open widest. We want that behaviour covered so regressions show up.

The test helper `Host.tap` always sends its down and up events to the centre of the view. That is fine for buttons, but a tap in the middle of the bullets row probably lands on a middle frame, so it cannot reach the last one. I am adding `Host.tapAt(view, x, y)` and making `tap` call it with the centre point, so existing callers behave the same. The new test taps at `bullets.getWidth() - 1`, half-way down. That is the last pixel inside the view, which tests the edge case of a tap at the very end of the row instead of somewhere safely inside the last bullet.

To check which frame was chosen, I read back the saved file rather than inspecting view state. A private helper, `savedMouthBottom`, clicks `btn_save`, settles for 3000, decodes `saved()[0]` and reads the pixel at 560,560. That pixel is where the mouth reaches only when it is open widest. The test asserts that its green channel is below 100 and puts the hex colour in the failure message. I infer that frames with a narrower mouth leave a greener colour at that point. The helper can be reused if other bullets get tests later.